The chat screen's activity-result and handler switches use bare literals (100, 200, 40001, 400). The avatar screen matches the same camera, gallery, crop and upload codes with literals too. The two screens can drift apart from the photo helper without anyone noticing. Both should refer to one shared, named definition of these codes, so their meaning is clear and a change to them happens in one place.

Right now ChatActivity's onActivityResult switches on 200 for a gallery pick and 100 for a camera shot. Its message handler switches on 40001 for a failed upload and 400 for an avatar/picture update. AvatarActivity repeats 100, 200 and 301 (crop) and the same 400 and 40001. These numbers only mean something because the photo helper starts intents and posts messages with the same values. Nothing ties the two sides together, and the comments are the only documentation.

I want to reference named constants on TakePhotosManager, because that class owns the intents and uploads. This is better than keeping separate local constants in each activity, which would just duplicate the problem. The constant values must equal the current literals, so behaviour stays the same. I still need to check that TakePhotosManager itself sends these constants and not its own literals. The case labels need compile-time constants, so they must be static final primitives. A quick check: camera, gallery and crop results still dispatch to the same branches, and upload error and success messages still reach their cases.